Two things in the codebase have names that no longer fit. The resizing web preview sits in a generic `preview` package, away from other web-preview code. Selection-refresh methods are named inconsistently across pickers, such as `refreshAspectRatio`, `select` and `toggleItem`. The aim is one consistent naming so call sites read the same everywhere and the code is easier to navigate.

In `MultiClickListener`, the click handler compares the new aspect ratio to the previous one without regard to case. When they differ, it stores the ratio in SharedPrefs and on `editorState`, calls `sizePicker.refreshAspectRatio()`, broadcasts "aspectRatioChanged" and then logs analytics. The handler itself needs no behaviour change. It only has to follow two renames made elsewhere. `ResizingWebPreview` now lives under `app.webpreview`, and the size picker's refresh method is now `updateSelection`. That matches the stock media adapter, whose `toggleItem` becomes `updateSelection` too.

I keep the change mechanical. I swap the import and the method name and leave the ordering of prefs, state, refresh and broadcast exactly as it is. Anything else still importing `app.preview.ResizingWebPreview` or calling `refreshAspectRatio` needs a project-wide search. A test should check that an aspect-ratio change still updates prefs and state, refreshes the picker, and fires the broadcast once, and that a case-only difference does nothing.